When a shopped order's detail screen opens, the order status step chain is meant to inflate from its stub so that it shows the shopper row and the other steps. This does not work. The binding for that inflated chain casts the inflated root to FrameLayout, but the layout's root is probably a LinearLayout. The cast fails at bind time and the chain cannot be built, so users never see who is shopping their order. The chain should inflate cleanly, and the shopper's name should appear in it.

The binding class for the step chain, ViewOrderStatusInflateBinding, declares its rootView field as a FrameLayout. The constructor parameter and getRoot() use the same type. The static bind path finds each child by id, breaks to the missing-id error if any lookup comes back null, and only then builds the binding by casting the passed-in rootView to FrameLayout. The children it collects, such as extraLayout, the step containers, shopperNameText and trackingButton, are all typed to match what the layout actually holds.

The problem is that root type. The companion ViewOrderStatusBinding that describes this same stub's step chain declares its rootView as a LinearLayout. That tells me the stub's top-level view is a LinearLayout and not a FrameLayout. Casting a LinearLayout to FrameLayout throws a ClassCastException before any binding object exists. So whatever listens for the stub's inflation never gets an inflatedBinding, and extraLayout and shopperNameText can never be reached.

I see two ways to fix it. I could wrap the layout in a FrameLayout so it matches the binding, or I could make the binding match the layout. Wrapping adds a useless view level, and it changes the layout that the companion binding already describes as rooted in a LinearLayout. Changing the binding is the honest fix. The field, the constructor parameter, the getRoot() return type and the cast in bind all become LinearLayout. Once nothing else in the file refers to FrameLayout, its import can go. LinearLayout is already imported because many children use it.

There is one edge to keep in mind. The narrower getRoot() type is a source-level change for any caller that stored the root as a FrameLayout or called FrameLayout-specific methods on it. Those call sites still need a look. Callers that treat it as a plain View or ViewGroup are unaffected. The missing-id branch keeps working as it does now, since nothing about the child lookups changes. The stub field in the parent ViewOrderStatusBinding is also being renamed to inflateStub alongside this fix, so the inflate listener and anything else that reaches the stub has to follow that rename. I'll check that those references line up.

I don't see any other FrameLayout assumption among this binding's children. The parent's own root stays a FrameLayout, and that is correct because it is a different view. The stub simply inflates a LinearLayout into it.

A test should drive the real flow, not construct the binding by hand, because the bug only shows up when the stub inflates a real view tree. It should sign in with the demo seed, open the order history, and find the pending order R-1003 in the pending tab's list. It should click that row and check that the started intent targets OrderDetailActivity. Then it should launch that activity and wait until the order status view's inflatedBinding has extraLayout visible. Finally it should compare shopperNameText against the grocer's first and last name from the orders repository. That locks in both that the cast succeeds and that the shopper data actually reaches the chain.